The bitmap export swaps a CanvasDrawScope's draw parameters (density, layout direction, canvas, size) by hand and puts each one back afterwards. This is verbose and easy to get wrong. The export should use the scope's own way of drawing into a given canvas and size. Output must stay the same: a left-to-right layout at the bitmap size, with the scope left as it was.

Right now renderToBitmap opens `with(scope.drawParams)`, saves four previous values and assigns the density, `LayoutDirection.Ltr`, the bitmap canvas and a `Size` built from width and height. It calls `scope.drawLayers` between `canvas.save()` and `canvas.restore()`, then writes the four values back one by one. That is a lot of bookkeeping, and it leans on scope internals. `CanvasDrawScope.draw(density, layoutDirection, canvas, size) { … }` already does this swap-and-restore, so I'll pass the same four values to it. Inside the lambda the receiver is the DrawScope, so `drawLayers` can be called without `scope.`.

The lambda also exposes `DrawScope.density` as a Float. The named `density = density` argument should still resolve to the function parameter, because locals win over receiver members, but I'll confirm it type-checks as a Density. `drawLayers` now takes `canvasWidth` and `canvasHeight` instead of `widthFlow` and `heightFlow`, so the call needs those names. A test should check that the exported bitmap keeps its size and pixels.